The "Me" tab test, which checks that the tab shows my name and how many people I follow, leaves the backend changed behind it. It logs in, follows a user, and never unfollows, so the follow stays on the shared account. That breaks reruns and any other test that uses the same account. It also asserts a fans count that has nothing to do with what the test checks. The test should leave the account as it found it, even when an assertion fails, and should check only the name and follow count.

Right now the test logs in as 13800000001, fetches the profile name, sends a v3/user/focus request with toggle DO for u2001, and waits on an AtomicReference through LoggedIn.await. It then opens HomeActivity, clicks the fourth child of ll_home_tabs, and asserts the nickname, a follow count of "1", and a fans count of "0". Nothing ever undoes the follow. Each run therefore changes the account's real state, and the "1" only holds while nothing else has touched that account. The fans assertion depends on who follows this account, which the test does not control, so it is fragile and off-topic.

I'll move the follow request into a small helper that takes a userId and a toggle, so DO and UNDO go through the same path the user page uses. The test follows, opens the tab inside a try, and unfollows in a finally, so cleanup runs even when waitFor or an assertion throws. Moving the UI part into its own method keeps that try/finally short. I'm also switching to the account 13800000003 and target u1002, probably so the test doesn't collide with whatever other tests already do to the old pair. I'm not adding a cleanup hook at the class level: the undo belongs with the one test that did the follow.

One edge case: if the UNDO call fails inside the finally, it can hide the original assertion error. I accept that for now. The test should still pin down that the nickname matches the fetched name and that the follow count reads "1". The fans check is dropped entirely.